The fund screen's activity does not read cleanly against the libraries it uses. Its HTTP calls, response checks and router extras go through short or unclear method names such as newRequest, perform, isSucceed, succeed, failed and a single-letter a(...). It is hard to tell what each call does, and the code should match the current public API of the HTTP client and the router. I want the same requests, parameters, extras and success or failure handling, written against the libraries' named methods, so the screen builds and stays maintainable with no change in behaviour.

Right now the activity loads two things for the selected month. One is the fund summary for the shop. The other is the first page of income items, with page 1, per-page 20, and start and end times taken from DateUtils for that year and month. A separate load-more path asks for page.getCurrentPage() + 1 with the same filters. Navigation to the withdraw screen, the order lists and the order detail screens goes through ARouter, attaching extras with a method named a. The HTTP side uses HttpClient.newRequest(...).perform(...), and the callbacks read the response through isSucceed, succeed and failed. None of these names says what it does, and a(...) covers both a Parcelable extra and a String extra.

The need is to move every call onto the named API. HttpClient.get(url) starts the request and execute(callback) sends it. In the callback, isSuccess() is the check, getData() is the success payload and getMessage() is the failure text. On the router, withParcelable carries Fund and the order-list param object, and withString carries the fund order id. I am choosing the typed with... methods over a generic object-put. The receiving screens probably read these extras by the matching type, so the key names FUND, KEY_DATA and KEY_ORDER_ID have to stay exactly as they are. I still need to confirm that Fund and the order-list param type are Parcelable and that getFundOrderId() returns a String. I am also assuming these endpoints are meant as GET requests, since only query-style params are attached. That is worth checking against the existing HttpClient defaults.

Behaviour must carry over line for line in intent. A failed fund request stays silent and keeps the previous fund. A failed first-page income load shows the message. setRefreshing(false) runs after both outcomes so the spinner always stops. In load-more, an empty result leaves page unchanged, so the next call asks for the same page number again. That is existing behaviour I am not touching here. showPage(page) also runs after both outcomes. The navigation calls are still wrapped the same way: withdraw only happens when fund is not null, and the detail routes still switch on cases 10 and 40.

This does not stand alone. The view side uses the recycler with names that are just as unclear (b, c, and two overloads of a). It needs addHeaderView, useDefaultLoadMore, loadMoreFinish and loadMoreError, with the same arguments. IncomePresenter declares showMessage as abstract, so the concrete view needs an implementation; showing a toast is the obvious one. The presenter contract is also gaining a showDate(String) hook. Every subclass will have to implement it, and I need to check where the year-month string gets produced.

There are a few edge cases. getData() on a successful list response is dereferenced directly, so a null payload would still throw, as it does now. The view's showIncomeList requires a non-null page. The first-page path sets page from the response, but the load-more path assumes page was already set by an earlier successful load.

A test should pin down four things. The exact request params for both list calls. That the refresh spinner is cleared and showPage is called on both success and failure. That fund stays unchanged and no message appears when the fund call fails. And that each route receives its extra under the same key with the right type: Parcelable for FUND and KEY_DATA, String for KEY_ORDER_ID.